When several instances of this Flutter web page are stacked, resuming an older one sends the most recently launched page's data, not its own. Its back target also comes back after finish() has cleared it. Each page should resend its own data on resume and keep a cleared back target cleared.

Right now onResume sends the companion-level jsonData through the "web_change" method call. That field is shared by every instance and overwritten on each launch. Once a second page opens, the first one resumes with the second one's payload. onResume also re-reads backActivityClassName from the intent every time. Because finish() clears that field, a page that resumes again gets its back class back and may navigate to it wrongly.

For the data, I'll send intentJson, which probably already holds this activity's own intent payload. I need to confirm it is set from the intent before onResume runs. The shared jsonData stays as it is, because launches still write it, and I'll reword its comment. For the back class, a backClassLoaded flag makes the intent read happen only on the first resume. That way a null set by finish() stays null. I prefer this to reading in onCreate, because it keeps the existing resume-time timing. The flag is per instance, and it is probably reset if the activity is recreated.

Tests should cover three things. First, two stacked instances each send their own JSON on resume. Second, a page resumed after finish() cleared the field keeps backActivityClassName null. Third, the first resume still picks up the class from the intent.